When a 3GPP video is handed to Manager.createPlayer as a stream, the player realizes, but its VideoControl does not give the video's real dimensions. A 176x144 mp4v clip should report 176 for getSourceWidth and 144 for getSourceHeight, and the player should report "video/3gpp" as its content type. MIDlets use the source size to lay out and scale their video display, so a wrong or missing size leaves the picture badly placed. A test should cover this with a small, hand-built 3GPP file.

MediaFileSniffer walks the ISO box tree of the file down to the sample description box (stsd) and then looks among the sample entries for an "mp4v" entry, which carries the width and height. An stsd box, however, does not start with entries. It starts with a version, flags and an entry count, 8 bytes in all. The sniffer probably reads those bytes as if they were a box header, so its search is misaligned from the first step and never finds mp4v. The video then has no known size.

I will skip those 8 bytes in the sniffer before the codec search and mark the stream at that point, so that any rewind during the search returns to the first entry rather than to the header. Whether the box stream honours mark and reset with a readlimit of 0 still needs a look. If the skip throws, the sniffer returns null, which is the same no-answer result it already gives when the box is missing. Scanning the raw bytes for the text "mp4v" would also find the entry, but it could match by chance inside other data. Aligning to the real entry layout keeps the walk a proper box walk.

The test needs a minimal file that I build by hand. I will write a small helper that writes a box's size, its type and then its content. The file has an ftyp box with brand "3gp4", then moov, trak, mdia and minf with a vmhd and a stbl. The stbl holds an stsd with an entry count of 1 and one mp4v entry. In that entry, 24 bytes come before the 16-bit width and height, followed by some padding. The test should check three things after realize: the content type is "video/3gpp", and the VideoControl gives 176 and 144.